The request runner that performs every API call is hard to read. Its main method first copies each of its own fields into one- or two-letter locals (p, m, b, mp, fd, cb). It then makes further throwaway final copies just to hand values to the main-thread callbacks. The sign-out check also tests a bare 401. Please tidy this method so it reads directly in terms of the request's own fields, with the status meaning spelled out. This matters because every network call passes through here. Behaviour must stay exactly as it is: same URLs, same bodies, same callbacks, same sign-out rule.

Right now `run()` aliases every field on entry: `path` becomes `p`, `method` becomes `m`, `body` becomes `b`, `multipart` becomes `mp`, `fileData` becomes `fd`, and `callback` becomes `cb`. The rest of the try block uses only the short names. Near the end it makes yet more copies. The error branch builds `msg` and `fc`, the success branch builds `result`, and the catch block builds `c` plus a second `cb`. Each of these copies exists only to be passed into a `CallbackRunnable`, `TaggedRunnable` or `IndexedRunnable` posted on `ApiClient.mainHandler`. A reader has to keep translating names back and forth, and the literal 401 hides what the check means.

These copies look like the pattern you need when an anonymous class or lambda captures a local, which then has to be effectively final. Nothing here captures anything. The values go into constructors of ordinary runnable classes, so a mutable `code` or a non-final `data` can be passed straight in. The field aliases would only matter if the fields could change while the request runs. They are probably final or set once before the task is queued, but that still needs a quick look before I drop the snapshots.

So I use the fields directly throughout and inline the callback arguments. I also compare against `HttpURLConnection.HTTP_UNAUTHORIZED` instead of 401. That constant is already on the class I'm using, so it costs nothing and names the intent. I'm deliberately not restructuring the flow into helpers or changing the error model. This is meant as a behaviour-neutral cleanup, in line with the parameter renames going on in `CallbackRunnable` and elsewhere, and a bigger reshuffle would make that harder to verify.

The semantics I must keep intact are these. Only the exact path "/app/session-token" goes to the server root; everything else goes under "/api/v1/". A JSON `body` wins over `multipart` when both are set. The multipart spec is still split on "|" into field, filename and content type, and `fileData` is written between head and tail. On a status outside 200–299, the saved token, user and cache_me are cleared only for 401, only when a token exists, and only when the path doesn't start with "auth/". After that, the error message and code go to `CallbackRunnable`. Success posts `TaggedRunnable` with tag 4 and the parsed `data`. Any exception posts `IndexedRunnable` with whatever `code` held at that moment (0 if the failure came before a response) and 2. The `finally` disconnect stays on every path, including the early return.

Nothing else should need to change, since the runnables' constructors keep their argument order. It's worth checking that no other caller relied on these locals. They're method-local, so that's unlikely.

A test should pin the behaviour rather than the shape. It should check the URL built for the token-swap path versus a regular path, and JSON precedence when both body and multipart are set. It should check that a 401 on a non-auth path with a stored token clears the three preferences, while a 401 on an "auth/..." path or with no token leaves them alone. It should check which runnable and which tag or code each outcome posts. Finally, it should check that an exception before the response reports code 0 and that the connection is disconnected in every case.